The air conditioning page can't set the switch to a chosen on/off state, and it can't step the set temperature up or down by 0.5. Users need both controls. Stepping should refuse with a message when the AC is off or when the configured minimum or maximum temperature would be passed.

The view model already has ac_open_click, which toggles the air conditioner, and controlAC, which sends a temperature. The shared state lives in Constans: ac_open_state and ac_temperature. The page needs to ask for an explicit state, not a toggle. So I add a wrapper that calls ac_open_click only when the requested state differs from Constans.ac_open_state. That way repeated "on" requests don't flip the unit off. I reuse the existing toggle path rather than writing a second command path, so its virtual or network handling probably stays in one place.

For the temperature step, I keep three checks in order. If the AC is off, I only show a toast. Otherwise I compute ac_temperature ± 0.5 and compare it with ACItems.min() and ACItems.max(). I show ac_low_tip or ac_high_tip when the new value falls strictly outside those bounds, so reaching a bound exactly is still allowed. Only then do I store the value and call controlAC with it as a float. Tests should cover each of these cases: AC off, below the minimum, above the maximum, landing exactly on a bound, and the no-op when the state is unchanged.